Tests that log in have to clear leftover toasts and queued started activities by hand before each call to logIn. HomeMenuTest repeats those resets in its home helper and before several assertions. A forgotten reset lets lastToast() or the next started screen report something from an earlier step. Every login should begin from a clean state, so that tests don't depend on this ritual.

In HomeMenuTest, the home helper calls ShadowToast.reset() and clearNextStartedActivities() on the application shadow before it calls logIn. It then clears started activities again before building Welcome. The password-change and mismatch tests also reset toasts by hand before each extra logIn. The real need is that logIn's own checks, such as the toast it reads or the Welcome intent it returns, only see what that login produced. That belongs in AppTest.logIn itself, where every caller benefits, and not scattered through one test class where a new test can easily forget it.

Once logIn clears both, the pre-login resets in home and the scattered ShadowToast.reset() calls are redundant, and the ShadowToast import goes too. I keep the clear after logIn in home, because the Welcome intent logIn itself triggers still has to be dropped before the activity is built. One edge case: lastToast() just after a logIn now only sees toasts from that login, which is what "Invalid user name or password" relies on. The existing assertions should still pass unchanged.